The replacements mapper no longer compiles against the updated item model and shared utilities. The item UI model's price and replacement fields have been renamed, and `orFalse` has moved to a common package. The mapper needs to follow these changes so the build passes again, with no change in behaviour.

ReplacementsMapper builds an item UI model from ReplacementItemsArgs. It formats the unit price with Prices.format, using the default locale and FlavorConfig.isCountryRestricted, and passes that as `formattedPrice`. It sets `replacement` to null, and it computes `isLowStock` with `orFalse` imported from app.util. The shared model now calls those parameters `unitPrice` and `sellingOptions`, and the helper lives in app.common. CartItemMapper and BasketItemMapper are getting the same renames, so this mapper also has to use the new names or it will not compile.

The fix is only renaming: I pass the same formatted value as `unitPrice`, set `sellingOptions` to null, and repoint the import. I keep null rather than deriving selling options from the args, because nothing here says replacement items carry any. I still need to check other callers of the model and the old import path. A mapper test should confirm that `unitPrice` holds the formatted string, that `isLowStock` is false when tags are null, and that `sellingOptions` is null.